The chat screen cannot be opened through the app's router path "/App/Chat", so flows that navigate there by path (passing the selected robot) go nowhere. The emoji filter on the message box is also empty, so it does not restrict emoji as intended. The screen must open by route, block emoji, resend failed messages, send new ones and start a video call to the robot.

ChatActivity has no route registered, so an ARouter build of "/App/Chat" with a serializable "robot" extra cannot resolve to it. Other screens in the app are getting route annotations in the same pass, so registering this one the same way fits better than launching it with an explicit Intent from each caller. EMOJI_REGEX_STR is an empty string. An empty pattern matches at every position, so the input filter probably either rejects everything or does nothing useful. I'll set it to the surrogate-pair ranges \ud83c\udc00–\ud83c\udfff and \ud83d\udc00–\ud83d\udfff plus the BMP range \u2600–\u27ff.

The video-call path builds CallInfo(callId, name, null, 1, 2, null). CallInfo probably now takes five arguments, so the trailing null has to go for this to compile. A test should open the screen via "/App/Chat" with a robot for device RB-0001. It should check that the three history messages render, and that tapping the warning icon on the failed last message resends it as a robot.chat command. Sending new text should show it immediately and then keep it once the server assigns an id. The video-call button should start UnlockCallVideoActivity, and the "CallOutInfoList" extra should hold a single CallInfo whose userId is RB-0001.